The information-flow code keeps its own private copies of shared helpers: device identification, logging, the task scheduler and request-domain lookup. Those copies now differ from the shared ones in the store's common utility package. That means two sources for the device ID and MAC, and two schedulers, which can drift apart. The information-flow code should use the shared helpers so behaviour matches the rest of the store.

Right now StoreInformationFlow imports DeviceIdentifier, L and TaskScheduler from its own util package. It gets the udid and MAC for postRequest from DeviceIdentifier.getUuid and DeviceIdentifier.getMac, and it queues AdListFetchTask with scheduler.scheduleOnce. The same package is duplicated across the sibling tasks. AdListFetchTask, AdInfoFetchTask and AudienceSender call StoreRequestDomain.b() and a(), or getDomainList() and getDomainPrefix(), plus a separate HttpGetExecutor. I want all of them on the shared org.telvolin.store.util classes. I prefer that to keeping the private copies and syncing them, because two copies is exactly what lets the identifiers diverge.

In this class the swap is GetUserInfo.getDeviceID for the udid and GetUserInfo.getIDByMAC for the MAC. It also means calling the shared TaskScheduler's scheduleTask in place of scheduleOnce. I still need to check that scheduleTask runs the task a single time, not repeatedly. I also need to check that getIDByMAC returns a colon-separated string or empty, so the existing isEmpty check and colon stripping still hold. OfflineDataSender stays in the local util package for now. The sibling tasks switch to getThirdDomains and getSecondDomain, and AudienceSender uses StoreNetWorkHelper. A test should pin that the posted udid and mac equal GetUserInfo's values with colons removed, and that the ad list fetch runs exactly once at startup.